When the store screen loads stock figures for the S1000 and S500 in the background, it fills in the quantity views and swaps the loading spinners for the quantities directly from that background work. Android only allows views to be touched from the main thread, so this can crash the screen with a wrong-thread error, or the failure can be caught and swallowed, leaving the spinners up and the stock unknown. The quantities should appear and the spinners should go away reliably, without changing what the user finally sees on screen.

The background block queries `Store_StockInfo` for 'S1000' and 'S500', logs the count, and then runs a plain `run { }` block. That block does not switch threads. It executes inline on the worker, walks the results, and updates the quantity TextViews. After it, still on the worker, the code finds `tpb_progressBar1` and `tpb_progressBar2`, resets their progress and max, sets them to GONE, and makes `s1000_stock_qty` and `s500_stock_qty` VISIBLE. All of this is view mutation off the main thread. The surrounding `try` catches `Exception` and only prints the stack, so a wrong-thread failure can be hidden and leave the screen half updated.

The fix is to change `run` to `runOnUiThread` and move the spinner and visibility code inside the same block, so every view change happens on the main thread in one place. I keep the database call on the worker, since that is the reason for the background work. Ordering matters because onPostExecute later sets the spinners to INVISIBLE. A runnable posted from the worker before it returns should be queued ahead of onPostExecute, so the spinners probably still end INVISIBLE. One side effect needs a look: an exception thrown inside the posted block no longer reaches the `catch`, because it runs later on the main thread. For an empty result the loop is skipped, and both quantity views keep their current text but still become visible.

A test should load the store screen with stubbed stock data and let the main looper drain. It should then check that each quantity view shows its value and is VISIBLE, and that both progress bars are not VISIBLE. It should also check that no wrong-thread exception occurs, and that an empty result leaves the quantity text unchanged.